In the Itaú menu grid, when a menu item has no text for its "new", exclusive or enjoy tag, the tag view keeps whatever text it showed before. Grid items are probably reused as the list scrolls, so an item with no tag text can show a stale label from another item. An empty tag text should instead show the tag's default label from the layout, so each item always displays the right text.

Right now `bindTexts` only calls `setText` on `tagView`, `exclusiveTagView` and `tagEnjoyView` when the matching getter on `MenuItemData` returns a non-empty string. The comment even says the view's current text stays in place. If a `ItauMenuGridItem` is reused by the adapter, which is probably the case, the text from the last bind carries over to an item whose data has an empty tag. The fix is to always write something on each bind. To know what the "default" is, I'll read each view's text right after `findViewById` in the constructor, before anything else touches it. That value is whatever the layout sets. I'll keep it in new final fields and restore it in an else branch.

I could hardcode string resources for the defaults instead. But capturing the inflated text keeps the layout as the single source of truth and needs no new resources. The getters still must not return null, since `isEmpty` is called on them. I'll keep that note and reword the comment so it describes the new restore behavior. Visibility isn't handled here, so it stays as it is. A test should bind an item with tag texts, then rebind the same view with empty texts, and check that each of the three views shows its layout default again.